Opening a chat from this interaction still tags the navigation as "opened from explore". That flag is no longer wanted on this path. Chats should open through the chat screen navigator with just the chat, whether the user is already logged in or only logs in first.

Right now `openChat` calls `chatScreenNavigator.openChatScreen(chat, openedFromExplore = true)` in two places. One is the logged-in branch. The other is the subscription that waits for a successful auth result on `AUTH_REQUEST_CODE`, taking the first result and passing it through `ResultOkFilter`. The dependency interface now types `chatScreenNavigator` as `ChatRouter` instead of `ChatScreenNavigator`. So I'm dropping the named `openedFromExplore` argument and passing only the chat. I still need to check that `ChatRouter.openChatScreen` takes a single chat, or defaults anything else. Both call sites have to change together, or the post-login path would behave differently from the direct path.

The login flow itself stays as it is. I'm only touching the navigation call, not the `doOnSubscribe` that opens auth or the disposal. A test should cover both branches. For a logged-in user, the chat opens immediately with just the chat. For a logged-out user, it opens exactly once after an OK auth result, and not at all after a cancelled one.